The view model and the Java handlers call the VPN repository by names it does not answer to. They read the public IP and country as ipInfo. They fetch the IP and the remaining traffic through plain getter-style calls. They ask whether the quota is used up, and they log out. The Java handlers resume their continuations through a static helper. The repository's event callback also has to match the name the event listener interface expects. Until these calls line up, the callers cannot build against the repository.

Right now the repository keeps the public IP in _serverInfo. It fetches the IP through fetchIpWithRetry, which tries again after 2 s if the first attempt returns nothing. It checks the quota with isTrafficExhausted and logs out through logout2. It resumes continuations with the resumeIfActive extension. Its event callback is named receivedEvent. The callers use other names, and Java cannot easily call a Kotlin extension on a continuation. The listener callback probably has to be renamed to onEvent to match EventListener, but that interface still needs a check.

I don't want to rename the existing members, since other code probably relies on them. Instead I'll add thin forwarders. ipInfo is a getter that returns the same _serverInfo flow, so both names share one state and nothing gets copied. getIpInfo calls fetchIpWithRetry, isQuotaReached calls isTrafficExhausted, and logout calls logout2. safeResume is a @JvmStatic wrapper around resumeIfActive, so the Java handlers can call it as a static method. The view model side gets the same treatment: vpnPermissionGranted forwards to isVpnPermissionGranted, and TrafficInfo gets getLimit and getRemaining.

getTrafficInfo is the only new behaviour. It suspends on CMD_GET_REMAINING_TRAFFIC and passes a RemainingTrafficHandler built around the continuation. The handler has to be cast to the SDK callback type, which needs an unchecked cast. That cast is only sound if RemainingTrafficHandler really resumes with a pair of app.ui.TrafficInfo and VpnException, so I need to check that. A test should confirm four things. ipInfo and _serverInfo give the same flow. getTrafficInfo resumes once with either the traffic or the error. safeResume does nothing on a continuation that was already cancelled. isQuotaReached matches isTrafficExhausted.